The feeder page should show how many portions were served today, but the day's alarm listing only counts messages per alarm type. A served meal, type 43, can carry petFoodOutCnt, and those portions should be summed for that day so the page can display them.

For each alarm of the user's device that matches the evt and whose createDate starts with the day's text, the alarm-message route merges a count of 1 per imageAlertType into the totals map, which becomes eventTypeTotalInfo. A meal of type 43 therefore counts as one alarm no matter how many portions it served. The petFoodOutCnt that a served meal may carry is never read. I could count the rows on the client, but only a page of 20 comes back for evt 1, so the sum has to be made here, over the whole day's filtered alarms.

I'll add a separate "43-copies" key next to the per-type counts, so existing consumers of the "43" key are unaffected. A meal without petFoodOutCnt adds 0. The javadoc should name the key. The test adds two meals today with 2 and 3 portions, one from before today's midnight with 4, and a type-18 alarm that carries a count of 5. It expects today's food to read 5, which shows that both the day filter and the type filter apply.